The shipments model class is named ShipmentChangge, which is a misspelling of "change". The typo spreads into fields, parameters and loop variables across the shipments screen, presenter, view interface and view holder. Please give it the correct spelling throughout so the code reads cleanly and is easier to search.

Today the adapter package holds a small model class spelled ShipmentChangge. It wraps a Trophy together with a quantity that starts at 1. ShipmentsActivity imports it, and its change(ShipmentChangge, int) override forwards to getPresenter().changeShipmentChange. The presenter already spells its method correctly, so that method name disagrees with the type and with the parameters it takes. I want to rename the class to ShipmentChange and move it to a matching file. Then every reference should follow: the presenter's list field, the loops in changeShipmentChange and in the method that rebuilds wawas, the ShipmentsView overload and its javadoc, and the view holder's field, parameters and comments.

This is a pure rename, and behaviour stays as it is. The presenter still looks the item up with indexOf and still catches and logs the exception when the item is missing. The getShipmentchanges method is oddly cased, but its name stays as it is, because callers elsewhere probably depend on it. The adapter and any other files that mention the old type still need checking. The real test is that the build compiles. Beyond that, tapping plus or minus should still update the total.